When continuing a study plan, a question type whose count I type and then clear still seems to be treated as requested when the practice is created. Only the types that actually have a count should go to the server, and after a successful create the screen should say "创建成功" and close. Otherwise users get question types they never asked for, or no clear sign the plan was created.

The create screen lists one row per question type, each with an `et_que_count` field. Pressing `btn_create_practice` sends a `queTypeNum` map to `/apiApp/studyDiyContinue.php`. My guess is that counts are collected as the user types and stored per type. Clearing a field then probably leaves the earlier "1" behind, or stores an empty string, rather than removing the entry. That means the request asks for a type the user backed out of. I'd rather drop the entry whenever the text becomes empty than filter at send time. With the first approach the stored state always matches what is on screen, and no later reader can see a stale value. I still need to check how the activity turns this map into JSON, and how it handles the success reply, the toast and `finish()`.

The existing test already fills a count of 2 into the first row and creates the plan. I will extend it. First it types "1" into the second row and clears it again. After the dialog closes, the test asserts the exact captured `queTypeNum`, which is `{"1":"2"}`. Because only one key remains, the exact-string check does not depend on key order. The test also asserts that the latest toast is "创建成功" and that the activity is finishing, so the success path is pinned down as well as the request body.